The line-up screen no longer builds. It is out of step with the shared score-cells view binding, the global event stream and the view contract that it implements. The fragment still refers to binding members, event-stream calls and event types that those APIs do not expose under those names.

The wanted outcome is that the screen builds again and behaves exactly as before. The continue/Done button and its hint label keep their states, the list is set up the same way, the sheet still drags to dismiss and resizes, and notification or challenge events still reload the data.

Right now the fragment reads members straight off its ScoreCellsBinding. It uses root for the drag-dismiss layout and viewGap as the resize target. It reaches the continue button and the label through a nested bottomDialog. It configures recyclerViewContent in onFinish. In onCreateView it builds the binding by hand from five views. It also collects eventLauncher.events(), keeps GlobalEvent.UpdateNotification and GlobalEvent.ChallengeEvent, and calls presenter.onRetryClicked for each one. The override of openSelectPlayer takes a nullable SelectRequest.

None of that matches the APIs any more. The binding now appears to expose differently named and more loosely typed members. Those are root, score, balance (an Environment2), evaluator, values and level, and its constructor expects a sixth argument. The names are unclear, so I map them by role. Inside balance, evaluator is the continue button (a MaterialButton) and values is the label (a TextView). level is the content RecyclerView. The fifth constructor slot still receives viewGap, so I expect score to be the gap view that the resize logic wants, but I still need to check that mapping against the binding itself. The sixth argument I pass as 0, and I need a look at what it controls. The event source now offers getEvents(). The matching types are probably GlobalEvent.GlobalFCMEvent for notifications and GlobalEvent.LiveMatchGlobalEvent for challenges. LineUpView probably now declares openSelectPlayer with a non-null request, so the override has to drop the nullable type.

One option is a purpose-built binding with proper field names, like the one the country-select sheet and the drop-details sheet use, each with its own root, viewGap and progressBar. That would be cleaner, but it widens the change, and the fragment already builds its binding by hand in onCreateView. So I keep ScoreCellsBinding and cast at the points of use. Inside the apply blocks of showDoneState and updateContinueButton I bind local vals named buttonContinue and textLabel, and in onFinish a local recyclerViewContent. That way the bodies of showDoneState, updateContinueButton and the list setup stay word for word the same, and the behaviour visibly does not change. The casts on root to ElasticDragDismissFrameLayout, and on the value returned from onCreateView, follow the same approach.

Each cast turns a type mismatch into a ClassCastException at runtime. So the roles I assign have to be right. A button cast on the wrong member would crash the first time showDoneState or onFinish runs. The existing comment already warns that the root has to be an ElasticDragDismissFrameLayout, and that still holds. getDismissLayout and getResizeTargetView remain valid only between onCreateView and onDestroyView. Both still use binding!!, so they fail loudly outside that window. Changing the event filter must not widen or narrow what triggers a reload. Only the two event kinds should pass, and collectLatest still drops stale handling when a newer event arrives.

Callers of openSelectPlayer elsewhere that could pass null will need a look. The navigator call itself is unchanged. The imports for MaterialButton and TextView have to come in for the casts.

A test should pin down the following. showDoneState enables and activates the continue button and empties the label. updateContinueButton sets the continue text and mirrors the enabled flag into isEnabled and isActivated. A click on the button reaches presenter.onAddClicked. In onFinish the list gets clipToOutline, a null itemAnimator and the LineUpItemDecoration. A notification or challenge event calls onRetryClicked, and any other GlobalEvent does not. The dismiss layout is the binding root, and the resize target is the gap view.